FeedChipLayout is awkward to drive from Java. FeedEditorDialogFragment needs to set the chip-selected listener through a plain setter while other callers reach the listener as a field. The click handler needs a shared constant meaning "no selection", as FeedIconLayout is getting. The saved selection should be read and written under a clear name rather than a generic "value", and still survive a save and restore.

Today onFeedChipSelectedListener is an ordinary Kotlin property. Java callers therefore see only the generated getter and setter. Other Java-facing classes such as SyncManager, FooterContainer and AccentItemViewHolder are moving to @JvmField, so I make this listener a field too. That removes the generated setter, and FeedEditorDialogFragment still calls one. I add an explicit setOnFeedChipSelectedListener that just assigns the field. Because @JvmField generates no accessor, this setter should not clash on the JVM. Still, it needs a compile check.

I also add a companion DEFAULT_INDEX of -1 so the click handler reads one named sentinel instead of a bare literal. It matches the one I am adding to FeedIconLayout.

For saved state, onSaveInstanceState and onRestoreInstanceState now touch `value` on NapplicationListSettings. IntSavedState is gaining getSelectedIndex/setSelectedIndex over that same `value`, and NapplicationListSettings probably relies on them. That is worth confirming, so I switch to selectedIndex.

Behaviour must stay identical. Save still returns null when the base class saves nothing. Restore still falls back to super for foreign state. A null selectedIndex must round-trip as null, not as 0 or -1. A test should pin the save/restore round trip for both a real index and null, and check that a listener set through the setter fires on chip selection.